The scan callback in TemperatureService that tracks nearby thermometers and decodes their readings is hard to read because its local names mislead. The flag that says whether a serial number is already in the device list is named as if it meant the opposite of what it holds. A generic map name is reused for two different roles, and the raw reading uses an unclear name. I want these locals renamed so the code says what it does. Behaviour must not change at all: device tracking, the broadcast and temperature decoding stay exactly as they are.

For every scan record, this block walks `SettingsAct.deviceList` looking for an entry whose "serialNum" equals `serialNumStr`. When it finds one, it refreshes that entry's "time" with `currentTimeMillis` and clears a boolean. Later, if the boolean is still true and `serialNumLong` is not 0, it builds a new map with the serial and time, adds it to the list, logs, and sends `equipmentIntent` as a broadcast. Between those two steps, when the record has more than 13 bytes and byte 8 is 0xFF, it builds a signed 16-bit value from bytes 12 and 13. For type 0x06 it scales that value by 1/128 and cuts it to one decimal. Otherwise it scales by 1/100 and rounds.

The flag is the main problem. It is called `sameDevice`, but it starts true and stays true only when no entry matches. The comment above it says so. Someone reading `if (sameDevice && ...)` before an add would expect to skip existing devices, yet it adds a new one. Calling it `newDevice` makes the name agree with its value and with the comment. Flipping the logic so that `sameDevice` really means "found" would also work, but that changes every assignment and the condition. That puts real behaviour at risk for no gain. A rename touches only names.

`mapTemp` is used for the list entry being compared in the loop and for the entry being created later. "Temp" also suggests temperature in a class about temperatures. `deviceEntry` fits both uses. The two declarations sit in separate scopes, the for-loop body and the if-block, so giving them the same new name causes no clash. `temp_long` holds the signed raw count before any scaling. `rawTemperature` says that and keeps it apart from `temperature`, which holds the scaled double.

The arithmetic needs care. All three branches of the two's-complement decoding, the final negation, and both divisions must use the renamed variable, with no other changes. That covers the 0x80 check, the special case when byte 13 is zero, and the `~(x - 0x01)` forms. The `long` type, the `/ 128.00` and `/ 100.00` divisions, and the integer-division rounding chain after them stay as they are. These are locals, so nothing outside the method can refer to them. I should still check the rest of the method for any leftover use of the old names, and make sure the new names do not shadow a field.

The Chinese log messages and inline comments stay as they are. The English comments already describe the behaviour correctly and need no rewording. If anything, they now match the names better.

A test should pin the unchanged behaviour. An unseen serial should be added once with the broadcast sent. A serial already in the list should only have its "time" updated, with no broadcast. Serial 0 should never be added. On the decoding side, bytes FF FF should give -1 and FF 00 should give -256. A type 0x06 record should still truncate to one decimal. In the other branch, 3780 should give 37.8 and not 37.79. A record with 13 or fewer bytes, or without 0xFF at byte 8, should not be decoded.